The home screen's suggestions logic still reads theme park identifiers from the nested park enums in the app's Constants class, and it uses the app's own user Friend model. Neighbouring code that reads park ids is moving to the finder filter park types, and friends are handled through the friends services library's model. SuggestionsHelper should use those same sources for the Magic Kingdom id and for Friend. That keeps one definition of each park id and one friend model across the app. Suggestion behaviour, including the Magic Kingdom fallback, must not change.

Today SuggestionsHelper decides whether to requery a suggestion category using Constants.ThemePark.MAGIC_KINGDOM.getFullThemeParkId(). It reads that id twice. The first read sets containsMagicKingdom by checking mLocationIds. The second builds the single-park list used as the fallback when no facilities matched, and that same branch also clears the on-property park id. The class also imports Friend from the app's user models package. Other code, such as ThingsToDoItem, now takes ThemePark, WaterPark and EntertainmentVenue from the finder filter package, and FriendManagerImpl already works with the friends services library's Friend. SuggestionsHelper is the odd one out.

The fix is narrow. I import ThemePark from the finder filter package and call ThemePark.MAGIC_KINGDOM.getFullThemeParkId() in both places. I also switch the Friend import to the friends services model. The requery condition and the fallback logic are not touched. The one risk is that the new ThemePark must return the same full id string as the old constant. If it differs, containsMagicKingdom would stop matching the location ids, and the fallback could loop or be skipped. I'll confirm that the id format matches what mLocationIds holds. I also need to check that every place in this class that uses Friend only relies on members the library model has. The old user Friend may expose fields the library type lacks. Leaving the old Constants enums in place for now is the smallest choice, but they probably should be dropped once no callers remain.

A test should check three things. An empty result for a category requeries against only the Magic Kingdom id with an empty property id. A category already queried against Magic Kingdom is not requeried again. When Magic Kingdom is among the location ids, the check detects it.